Fragments import the navigator interface under an alias, `import app.navigation.IAppNavigator as AppNavigator`, and then refer to it as `AppNavigator`. This hides the real interface name and makes searches and refactors miss these uses. Fragments should reference `IAppNavigator` directly and consistently.

Today this fragment imports `IAppNavigator` under the alias `AppNavigator` and injects it with `inject<AppNavigator>()`. Many other fragments do the same, for example EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment and MyKeysFragment. The alias is only a local rename, so nothing changes at runtime. Koin resolves the same interface type either way. The cost is readability. A reader sees `AppNavigator` and may look for a class by that name, and grepping for `IAppNavigator` misses the call sites.

I'll drop the alias and use `IAppNavigator` in both places. Whether the injection is written `inject<IAppNavigator>()`, `by inject()` with a declared type, or lazy `get()` as in ValidateCodeFragment, each form keeps its shape and only the type name changes. The same edit has to go into every fragment that uses the alias. I still need to check whether any file has a real `AppNavigator` symbol that would clash or that the alias was shadowing. Since behaviour stays the same, compiling all modules is the main check. An existing navigation test would probably only confirm that injection still resolves.